The prompt manager's lookup that returns a stored prompting object by URI and type is named `getObject2`. The name says nothing about what it does and suggests a second or legacy variant. Callers in ParameterFieldDefinition should use a clearer, descriptive name for the same lookup.

Right now ParameterFieldDefinition fetches the LOV network in two places, `loadHierarchicalPrompt` and the recreate-parameter path, through `getObject2`. The first casts the report definition's prompt manager to `PromptManagerImpl`. The second calls it on `pm`. The interface documents the method as returning the prompting object stored under the URI with the given type, or null when there is none. The name `getObject2` hides that, which is the whole problem here. I am renaming it to `getPromptObject` and not adding a second, better-named method next to it. An alias would leave two names for one lookup, and the odd one would keep spreading.

The rename touches the `IPromptManager` declaration, `PromptManagerImpl`, the lookup of `crLovds` in PromptingUtils, and both call sites here. Behaviour stays the same: the same arguments, the same casts, and the null check in `loadHierarchicalPrompt` still returns null when nothing is found. The build should catch any remaining callers. I still need to search for reflective or string-based uses of the old name. Existing prompt tests should pass unchanged.